The OAuth redirect handler in OauthWebViewClient keeps its sign-in outcome in a boolean named z. Both the authorization-code branch and the access-token branch set it, and it is read again after the cookies are cleared to decide whether the login page is reloaded behind an error dialog. The name says nothing about what it means, so readers have to trace three places to understand the failure path. It should have a self-explanatory name, and its comments should match. Behaviour must stay exactly the same.

Right now the redirect handler picks its flow with isCodeFlow, which compares fragment.responseType to "code". In the code flow it reads the "code" query parameter and falls back to "bad_code". In the other flow it reads access_token, and both an absent token and "bad_token" count as failure. Each branch assigns z as the negation of a sentinel comparison and shows the signing-in progress only when z is true. After removeAllCookies(null), a false z triggers loadOauthPage and the error dialog built from getDialogFactory. The logic is fine. The only problem is that z is opaque, and a single variable carries the result across the branches and past the cookie cleanup.

I'll rename it to success. The other option the code invites is to split it into one flag per branch, or to move the failure handling into each branch. I won't do either, because the shared post-cleanup check depends on one value, and keeping it avoids changing the order of cookie removal, page reload and dialog. The comment that explains z also needs rewording so it refers to success. It's a pure local rename with every read and write kept, so no caller or other class is affected. The same kind of parameter renames are happening in other files at the same time.

A test should pin down the behaviour across the rename. A missing or "bad_code" code, and a missing or "bad_token" token, should each reload the OAuth page and show the alert dialog after cookies are cleared. A real value should show the signing-in progress and not reload the page.